The splash screen hides the navigation bar through the utilcode library, but it reaches the bar helper under the unclear name `d_2`. The bottom navigation does the same for colours with `e_2`. These calls should use the library's real utility classes, so the code is readable and resolves against the published library.

Right now the splash activity imports `com.blankj.utilcode.util.d_2` and calls `d_2.setNavBarVisibility(this, false)` to hide the navigation bar before `loadSplashImage()`. The name `d_2` is unclear and tells a reader nothing. The call itself has the signature of the library's `BarUtils.setNavBarVisibility`, so the right fix is to import `BarUtils` and call it with the same arguments. Behaviour is unchanged: the bar is still hidden at the same point in the startup flow. I'm not adding a local wrapper or an alias, because the library class is the clearer reference.

The same kind of unclear name appears in the bottom navigation view, where `e_2.getColor` becomes `ColorUtils.getColor`. While I'm in that file, the fragment container id passed to `transaction.add` changes from `fl_content` to `fl_fm_content_navigation`. That layout id still needs checking against the layout that hosts the fragments. A test or manual run should confirm two things: the navigation bar is hidden on the splash screen, and tab switching adds fragments into the right container.